Two assistant finance screens behave wrongly. In the payout history, I can release an unpaid ticket in full with 全部发放 and confirm, but when I open it again it still looks unpaid and offers 全部发放. In the accounts list, tapping a branch such as 邯郸网点 opens the first listed account instead of that branch's own. A released ticket should reopen as released, and each row should open its own account, so staff see the right figures.

The payout test today opens a paid ticket and checks its amount, fee and receiver row. Nothing covers the unpaid ticket, batch DS20261218001, after 全部发放 is confirmed. The release closes the screen, but reopening probably reads the ticket's old state. Either the release never changes the stored status, or the detail screen chooses its unpaid layout from something stale, such as the intent it was opened with. I need to check which it is. The fix should make the reopened ticket show its totals, 合计应发（元）, without the 全部发放 button. The stub backend may also need to remember the release so the test can see it. I will extend the existing test rather than add a new one, since the history screen is already open there.

For the accounts list, the test already checks the extras passed to EmployeeACActivity. Tapping 邯郸网点 probably opens the account of the first row, likely through a fixed index or the wrong list item in the click handler. The added assertions should prove that the screen shows 300元 and 经办人：周经办, and does not show 1280.5元, which would come from the first account. Checking for that wrong amount matters, because a page that shows the first account's figures alongside would otherwise pass.